The live record tab asks the server for its tab config with the saved tab type where the logged-in user's id belongs, so it loads the wrong records. It should send the viewer's id and follow the shared live-fragment paging contract.

Today loadRecords calls ApiRequests.fetchRoomTabConfig with loadSavedTabType() as its first argument, next to anchorCcid. That slot is probably meant for the viewer's uid, so I pass getLoginUid() there. The fetch still needs a check for when nobody is logged in. Elsewhere FollowLivesFragment skips its request when the uid is empty. In the same pass, BaseLiveFragment's paging hooks are changing. The old loading flag really meant "no more pages", so it becomes noMoreData. The refetch hook becomes loadFirstPage, and the next-page work becomes onPullUpToRefresh.

The record list arrives whole, and loadRecords never advances the page. So it belongs behind loadFirstPage, not a next-page hook. I leave onPullUpToRefresh alone for now. I still need to check what triggerLoadMore lands on for this fragment and whether it ever sets noMoreData. Otherwise scrolling to the bottom keeps triggering loads. Tests should check that the request carries the login uid, that the first-page hook loads the records, and that scroll-to-bottom does nothing once noMoreData is set.